The navigation code in ApplicationCreatedFragment is hard to read and maintain. It imports unclear single-letter packages such as h.e.w2 and q.d_2, and it calls methods named b on the DI scope and on the router. Because of these names, no reader can tell from the code what lazy delegate, DI scope or router operation is being used. The fragment should use the real Kotlin, Toothpick and Cicerone APIs by their proper names. Its behaviour must not change: it still reaches the application screen the same way.

Right now ApplicationCreatedFragment builds its router delegate with w2.a(new RouterFactory(this)). RouterFactory.invoke casts DiExtKt.appScope(fragment) to d_2 and calls b(Router.class, null). goToApplication calls getRouter().b(new NavDest.DApplicationScreen()). From the comments and how they are used, these are probably a Kotlin lazy factory, a Toothpick scope lookup and a Cicerone router call. I map them to LazyKt.lazy, Scope.getInstance and Router.newRootScreen. I pick newRootScreen over another navigation method because the same b call in CompletedFragment opens the launcher screen, and a root reset fits that. The exit-style call in ThanksFragment is a different one-letter method, a, which I map to exit there.

The imports change to kotlin.LazyKt and toothpick.Scope, and the unclear ones go. The same cleanup has to run across sibling fragments and store factories, such as CompletedFragment, ThanksFragment, ReportStoreFactory and StoreFactory, so the codebase stays consistent. Others probably need a look too. Laziness must stay as it is: the router is still resolved from the app scope on first access, not during construction, and the second argument (the qualifier) stays null. A test should check two things. First, creating the fragment does not touch the DI scope. Second, goToApplication issues a newRootScreen with a DApplicationScreen on the app-scoped Router.